The micronutrient breakdown ignores the goals a user sets on the Additional nutrition goals screen. Fiber, sugar, saturated, polyunsaturated, monounsaturated and trans fat, cholesterol, sodium, potassium, vitamin A, vitamin C, calcium and iron always show the built-in defaults. Some of these scale with the calorie target and some are fixed. A user who sets, say, a sodium limit never sees it reflected. Each of those nutrients should use the user's stored goal when one exists and fall back to today's default otherwise. This should hold for both the calorie program and the other program, and the list's order should stay as it is.

Today the method that builds the micronutrient list adds sixteen Datamodel_micro_show entries in a fixed order, in one of two branches. If Utils.program(context) is "CALORIE", the goals scale from Utils.calories(context) against a 2000 kcal base. Otherwise they scale from calories minus 500. Protein, carbohydrates and fat take their goals from Utils. Cholesterol is fixed at 300, the four percentage nutrients at 100, and poly, mono and trans fat at 0. Nothing in this path reads what the user entered on Additional_nutirition_goals, so those values have no effect on this list.

The cause is just that the goal argument is computed inline and never checks storage. The narrowest fix is to wrap each of the thirteen affected goal expressions in one small lookup. It takes the context, the preference key the goals screen uses for that nutrient, and the default this code computes now. I will use the key constants on Additional_nutirition_goals, such as fiber_share, sodium_share and iron_share, and not repeat the strings here. That way the two screens cannot drift apart. Whether those constants are already public, or need adding or exposing there, still needs a look. Protein, carbohydrates and fat stay as they are, because their goals already come from Utils. Putting the override in this method, not in the adapter or the model, keeps one source for every screen that reads the list by position.

For storage I will go through Utils.sharedPreferences(context). It has to be the same preferences file the goals screen writes to, and I need to confirm that before relying on it. The decision is made with contains(key), not by checking the value against some sentinel. A user can deliberately set a goal of 0, and comparing to 0 would wrongly fall back to the scaled default. With contains, a missing key means "use default" and any stored value wins. That includes poly, mono and trans fat, whose default goal of 0 a user can now raise.

The value is read with getInt. That assumes the goals screen stores integers. If it stores strings or floats, getInt would throw a ClassCastException, so I need to check how that screen saves values. The result comes back as a double to match the default expressions, so fractional defaults such as 25.2 g of fiber at 1800 kcal stay intact when nothing is stored. A stored integer simply widens.

Both branches must get the same treatment with the same keys. The only difference between them should stay the calorie base used for the defaults, and the sixteen entries should keep their order. I will also update the comment above the branches to say that a stored goal replaces the default. The calorie parsing is untouched. The non-calorie branch still calls Integer.parseInt on the calorie string, and the calorie branch calls Double.parseDouble.

Tests should run under Robolectric with a freshly signed-up user. With nothing stored, the micronutrient screen should show the scaled defaults, such as 28 × calories / 2000 for fiber and the fixed 300 for cholesterol. After setting goals on Additional_nutirition_goals, the matching rows should show those exact values. A stored 0 should show as 0, not the default. Both program modes should be covered, along with a check that the row order is unchanged.